This file fails to compile because two of its imports point at packages that no longer exist: `recycler.FeedRecyclerView` and `screen.SubscriptionsScreen`. They need to resolve to the real feed recycler view and subscriptions analytics screen types so the subscriptions feed builds and keeps tracking analytics correctly.

The file imports `FeedRecyclerView` from a bare `recycler` package and `SubscriptionsScreen` from a bare `screen` package. Neither resolves. The sibling `FeedView` file had the same kind of broken short-package imports, and there `SubscriptionsScreen` maps to `AnalyticsScreen.SubscriptionsTv` from the shared screentracker package. For consistency I'll point this file at the same type. For the recycler view, `unnamed.BaseFeedRecyclerView` is the class that fits. Its package name is unclear, but other imports in the project already use `unnamed`.

Renaming every use site is the other option. I'll use import aliases (`as FeedRecyclerView`, `as SubscriptionsScreen`) instead, so the body of the file stays untouched and the change is only in the imports. Two things still need a look. `BaseFeedRecyclerView` has to expose whatever members this file calls on `FeedRecyclerView`. `SubscriptionsTv` has to be usable wherever the file passes `SubscriptionsScreen`, probably as an object and not a constructor. The check is that the module compiles and that the subscriptions screen reports the expected analytics screen.